The reset handler in the QbankPSCListActivity dialog passes the ids 8 and 21 by building a string and then parsing it to a long. This is roundabout and easy to misread. It should pass plain long literals, and the reset behaviour must stay exactly the same.

In the dialog's confirm handler, a when block on qbankPSCListActivity.resetType calls qbankPSCListViewModel.resetDoTitle with "8".toLong() for type 8 and "21".toLong() for type 21. In both cases the second argument is 20. The string-to-long step does nothing useful. The values are constants, so the parse can never fail and only adds runtime work and noise. Writing 8L and 21L gives the same Long values at compile time and states the intent directly. I considered passing resetType itself instead of the literal branches, but that would change how the when block reads and how unmatched values behave, so I keep the explicit branches.

Nothing else depends on this. Any other resetType value, including 0 as the existing comment says, still matches no branch and makes no request. The dialog is still dismissed afterwards in every case. A test, if one exists, should check that resetDoTitle receives 8L or 21L with 20, and that other types skip the call but still close the dialog.